The UI test host can click items and read text on screen, but it cannot enter text into a field. Tests for flows like changing the account email and confirming a code cannot be written. The host needs a way to fill in a text field, including one in an open dialog.

AppHost already walks the view tree from `root` for clicks. `clickAt` collects clickable views and picks one by index, counting from the end when the index is negative. Typing needs the same walk but has to find text fields. I collect visible `EditText`s, skipping any subtree that is not `View.VISIBLE`, and write into the last one with `setText`. Then I call `settle()` and return `this` so calls chain, like `click("Изменить").type(...).click(...)`.

I pick the last field rather than adding a label or index parameter. When a dialog is open, its field probably comes after the activity's views in the walk, and every flow I need has one field per screen. The catch is that with no visible field, `last()` throws `NoSuchElementException`. That is acceptable as a test failure. A cabinet test should pin this down: open the email dialog, type an address and see the confirmation message, then type a code and confirm.